Tapping a chapter in the docs list opens the wrong content, or shows a wrong title, because the chapter's URL and name reach the chapter-click listener in swapped order. A tap should hand over the chapter's name and its URL exactly where the listener expects each.

Today `ChapterClickListener.onClick` calls `owner.listener.onChapterClick(chapter.getUrl(), chapter.getChapterName())`, and the class comment says the same: URL first, then name. The listener interface probably takes the name first and the URL second. Both arguments are probably strings, so the compiler accepts the swap silently and the handler receives the URL as the title and the name as the address. I'll put the name first and the URL second, and update the class comment so it matches.

I could instead change the interface to take URL first. That would mean touching every implementer, though. The other files changing alongside probably settle on name-then-URL, so I need to check that the `onChapterClick` declaration and each implementation agree on that order. A test should bind a chapter with distinct name and URL, click it, and confirm the listener receives each value in its intended parameter.